The goods search screen has two problems. When you load more results, the expandable list jumps back to the top instead of keeping your place. A search that fails or runs out of results after you have already left the screen still pops up a "network busy" or "no more data" dialog over a finished activity. Loading more should keep the list where it is, and a screen that is closed should stay silent.

Right now the handler's success case appends the new page to allList and then builds a new SearchGoodsAdapter over that same list. It sets this adapter on the refreshable ExpandableListView every time. Replacing the adapter resets the list's scroll position. It is also pointless, because the existing adapter already holds allList. So I'll take the adapter the view already has, cast it back to SearchGoodsAdapter, and call notifyDataSetChanged. That cast depends on the adapter having been set once earlier, probably in setup, and I still need to check that.

Both the fail case and the no-more-data case call MyAlertDialog.createDialogShow no matter what state the activity is in. I'll still cancel the progress dialog and call onRefreshComplete, then break if isFinishing() is true. SearShopActivity has the same handler pattern and needs the same guard.

A test should run a search, finish the activity while the server is held, and after the loading dialog goes away assert that no dialog text remains. It should also check that a pull-up still adds a group.